The shared field in AppStatic that holds the seller's parent id is being renamed, along with other AppStatic members, and the startup and guide screens already use the new name. The audit-status screen still uses the old name, so it will stop compiling. It must keep storing the seller's parent_id from both status responses and keep routing exactly as it does now.

Today this activity reads seller.parent_id from two responses: the polling response and the customer response. It only does so when the key is present and not null, and it parses the value with Integer.valueOf into AppStatic.parentId. After that, the routing block tests "0".equals(AppStatic.parentId) and starts MainActivity in both branches. The AppStatic field is being renamed to retryCount. GuideActivity and LaunchActivity already write retryCount, and their getState compares retryCount against 0. Once the old member is gone, every remaining reference here fails to compile. The need is therefore purely mechanical: point all three uses at the new name and change nothing else.

I am keeping each expression as it stands rather than rewriting the checks. The numeric parse still throws on a non-numeric parent_id, and the catch then drops that poll, which the existing comment describes. The string comparison also stays as it is. Both of its branches open MainActivity, so renaming does not alter where the user lands. Other uses of the old name may remain elsewhere in the project and still need a search. A useful check is that, for a seller object with a numeric parent_id, the value ends up in the renamed field and the screens that read it route as before.